The radar view misbehaves in two ways. Calling start with a non-zero delay from a background thread can fail or stop on the wrong thread, even though the method says it is safe from any thread. With wrap_content, the view also measures larger than its configured default size on high-density screens. Both should behave correctly.

Right now start(delay) builds its timer with a plain new Handler(), which binds to the calling thread's Looper. On a worker thread with no Looper, that constructor throws. On a worker thread that does have one, stop() runs there instead of on the UI thread. This breaks the "any thread" promise in the Javadoc. I'll bind the Handler to Looper.getMainLooper() so the delayed stop() always lands on the main thread, and I'll update the comment to match. The delay-of-0 path stays as it is. I'm keeping Handler rather than switching to postDelayed on the view itself, probably because View.postDelayed may not run before the view is attached.

In onMeasure, when a dimension isn't EXACTLY, the size comes from UIUtils.dp2px(mWidth) and dp2px(mHeight). I believe mWidth and mHeight already hold pixels, so this converts twice and inflates wrap_content sizes by the density factor. I still need to check where they are set. I'll use them directly. The radius logic and the afterMeasure clamp described in the comment remain.

Tests should cover start with a delay from a thread that has no Looper: it must not throw, and stop() must run on the main thread after the delay. A second test should check that wrap_content measures exactly mWidth by mHeight pixels.